Subtracting a small shape that lies wholly inside a large one can give the wrong area when the hole sits near the far right or bottom edge: part of the remaining area is lost. Slow shape building also goes wrong when the lower and upper node lists on a row differ in length, for example when extra nodes fall on one row. Both results should have the correct total area.

In Shape's subtract, the contained-target branch splits the shape at target.center.x into a left and a right rectangle. Each is wh = 0.5·width + 200 wide and h = height + 200 tall, centred vertically on target.center.y. That only covers the bounding box when the target is near the middle. In a 1000×1000 square with a hole centred at x = 950, the left half starts at 950 − 700 = 250, so everything left of that is dropped. The same happens vertically for a hole centred at y = 950. Since the center always lies within the bounds, a rectangle as wide as the shape plus 200, and twice as tall plus 200, reaches past every edge wherever the center is. Sizing it from the shape's extent keeps the existing layout and avoids a fixed huge constant.

Separately, in ShapeBuilder the merge loop checks `l < upperH.size()` where it should check lowerH. When lowerH is shorter, l probably runs past its end, and when it is longer, nodes are probably skipped. The tests should pin down the exact remaining area for holes near the right and bottom borders. They should also build two bars plus two diamonds that add nodes on the y = 10 row and expect an area of 416 from getShapesSlow.